Picking a section from the chapter menu only works when the reader is ReadBookActivity. The other reader screens (ebook, game, video1) host the same menu, and tapping a child entry there crashes. Every reader should jump to the chosen chapter and page and then close the menu, whichever screen hosts it.

Right now onChildClick casts the host j() straight to ReadBookActivity, calls goToPage(i, i2), and then closes the sliding menu through u.b.c(). Any other host makes that cast throw. Each reader already has its own way to open a chapter and page. ebook uses openChapter, game uses showChapter, and video1 uses loadPage. So I'll dispatch on the host type, call the matching method, and keep ReadBookActivity.goToPage as the fallback. Closing the menu only needs the shared sliding-menu base, so I'll cast to that once at the end instead of once per branch. The logic goes into a public static open(host, i, i2) so other places can reuse it. The unused chapters list can go.

The ebook step listeners move to openChapter and the languageLayout, chapterIndex and pageIndex fields, and the Russian listener to openChapter and languageLayout, at the same time, so ebook's API needs to match. A host outside the sliding-menu base would still fail on the close call, so I need to check that every reader extends it. Tests should pin down two things: a child click in each reader opens chapter i at page i2, and it closes the menu.